The popup windows build their transparent background drawable from a bare colour literal, sometimes 0 and sometimes 0x00000000. A reader has to know ARGB encoding to see that it is transparent. The intent should be obvious at a glance and spelled the same way in every popup class.

In SharePopupWindow the popup is made focusable and outside-touchable, then given a ColorDrawable built from the integer 0 as its background. That background exists only so that a touch outside the popup dismisses it, as the comment above it says. The value works, because 0 is fully transparent ARGB. But it reads like a magic number, and most of the sibling popup classes spell the same thing 0x00000000, so the codebase is inconsistent. I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. I won't define a shared constant or a helper for the drawable. The framework constant already names the intent, and a helper would add indirection for a single line.

Color.TRANSPARENT is 0, so behaviour is identical. Outside-touch dismissal and the dismiss listener are untouched. The same replacement goes into the other popup windows: SwichSchoolPopupWindow, the other SharePopupWindow, SchoolSwitchPopupWindow, BottomPopupWindow and SwitchSchoolPopupWindow. The comment in SwichSchoolPopupWindow that says "Colour 0" then no longer matches the code and probably needs rewording. No new test is needed, though an existing check that an outside tap still dismisses the popup would confirm nothing regressed.